When a new search in the places screen finds nothing, the rows from the previous search stay in the list. Paging state from the earlier search can also carry over. A fresh search should start from an empty list with reset paging, so stale places are never shown as results.

Today, when a new keyword is searched and an adapter exists, PositionsActivity clears the cached list in RouteCache and drops its reference to the adapter. It never tells the adapter itself. The ListView keeps that adapter and its rows until a new one is set, so a search that returns nothing leaves the old places on screen. On a first-page search the code resets pageNumber to 1 and wentDown to false, but total keeps the previous search's value. That can probably make the "more" logic misjudge whether further pages exist.

PositionsAdapter now copies the list it is given, so clearing the RouteCache list no longer empties the rows. Before dropping the reference, I clear the adapter's own positions and call notifyDataSetChanged, and I reset total to 0 alongside pageNumber.

A test should pin down two things. An empty-result search after a successful one shows no old rows. Repeating a search after paging starts over with the first page and "more" shown again.